When the wallpaper call gets a path that does not decode to an image, such as a missing file, the app still reports success and nothing sensible is set. The call should instead report an error to the Dart side, leaving the current wallpaper unchanged.

Today `setWallpaper` takes the decoded `bitmap` and passes it straight to `wm?.setBitmap` with `wallpaperType` as the flags. If decoding produced null, for a bad path or unreadable data, that null goes to the wallpaper manager. Unless that throws an `IOException`, the function returns 0, and the channel handler replies with `result.success`. The caller is told the wallpaper was set when it was not. I want a null bitmap to give 1, the same code as the `IOException` case, so it reaches the existing error branch. I'll use `bitmap ?: return 1` right at the call site. This keeps the check next to the only use and inside the existing try, instead of adding a separate guard block earlier. I'll also extend the comment on the return code to say a missing image counts as failure.

In the test, Robolectric's `BitmapFactory` shadow probably hands back a bitmap even for invalid data. So `play` needs `ShadowBitmapFactory.setAllowInvalidImageData(false)` for a bad path to decode to null. The test should first set a real 4x3 PNG on the lock screen. It should then check that `setWallpaper x 2` replies with error UNAVAILABLE, home stays null and lock stays 4x3. The launchStore test's browser setup is being simplified to `addResolveInfoForIntent` for the https page at the same time.